The camera client gates several calls on Android API levels written as bare integers: "greater than 8" before calling reconnect ahead of release, and "at least 15" before turning on video stabilization. A reader has to know offhand which Android release each number means, and lint or a reviewer cannot easily tell whether a threshold is deliberate. Please make every version check in this class name the Android release it refers to, keep the behaviour on every device exactly as it is today, and match the same cleanup going on elsewhere in the media code.

The class compares Build.VERSION.SDK_INT against literal numbers in seven places. In openFrontCamera, openRearCamera, the error paths of both open routines, and stopCamera, it calls mCamera.reconnect() before mCamera.release() only when SDK_INT is strictly greater than 8. In the two routines that build camera parameters, it turns on setVideoStabilization(true) only when SDK_INT is at least 15 and isVideoStabilizationSupported() reports true. The logic works. The issue is readability: nothing ties 8 or 15 to a platform release, so anyone checking the gates has to look up the mapping.

The framework already has names for these levels in Build.VERSION_CODES. FROYO is 8 and ICE_CREAM_SANDWICH_MR1 is 15, so swapping the literals for those constants keeps each comparison the same value for value. I keep the operators as they are, so the reconnect gate stays strictly greater than FROYO and the stabilization gate stays greater than or equal to ICE_CREAM_SANDWICH_MR1. Rewriting the first as ">= GINGERBREAD" would mean the same thing, but it changes the shape of the condition and invites a reviewer to wonder whether the boundary moved, so I leave the operator alone. Pulling the checks into a helper method is another option the repetition suggests. It is not needed here, and it would touch the surrounding try/catch structure, which I want to leave untouched.

Edge cases are all at the boundaries, and since the constants are compile-time values equal to the old literals, nothing moves. A device at exactly API 8 still skips reconnect and goes straight to release. At API 9 and up it still tries reconnect first. At API 15 stabilization is still enabled when supported, and below 15 the call is still never reached. The comment in openFrontCamera about reconnect being tried only above API level 8 stays accurate. The catch clauses stay as they are: stopCamera still catches IOException around reconnect, and the other sites still catch Exception and log through YCLog.error.

The same cleanup is happening in sibling code. H264Encoder.IsAvailable compares against 16, which becomes JELLY_BEAN, and YCMedia passes a bare 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. This class should use the same style so the media code reads consistently. I also need to check whether this file imports anything else for the constants. VERSION_CODES is nested in Build, which the file already uses, so it probably needs no new import. It is still worth a look for any remaining literal SDK checks I might miss.

Because this is a pure renaming with identical values, the outcome worth locking down is that nothing changes. A test, or simply a check of the compiled comparisons, should confirm that reconnect is attempted only when SDK_INT exceeds 8 and that stabilization is requested only at 15 or above and only when supported. Device behaviour on the boundary levels 8, 9, 14 and 15 should match what it was before.